The tray notification code names its PendingIntent `activity`, but it is built with PendingIntent.getBroadcast and carries the TRAY_NOTIFY broadcast. Readers assume it opens an activity. The variable should be named for what it is. Behaviour stays the same.

In JoboCallback, the notification path fills `notifyAction` with the TRAY_NOTIFY action and the JSON extra. It wraps that in a PendingIntent from PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT, then passes it to setContentIntent. The local is called `activity`, which points to getActivity, so anyone tracing what a notification tap does goes looking for an Activity that is not launched here. I rename the local to `broadcast` and update its only use in the builder chain. Nothing else changes.

This is a local rename. It leaves the factory call, the request code, the flags and the builder options (content text, title, icon, auto-cancel, the `ring` branch) untouched, so no test is needed beyond a compile. Other classes are getting the same kind of misleading-name cleanup alongside this, but none of them depends on this local.